The game app page no longer compiles against the rest of the app. Its base activity, the shared config, the JSON parser, the app value object, the first page's static fields and the handler and listener classes it instantiates have all been renamed. The game page still calls them by their old names. It should build again and behave as before. It should lay out its pages and top bar the same way, fill the category grid, split hot and new items into free and paid lists, and report itself as the current and last page on resume.

Today the game activity wires itself up through names that, as far as I can tell, no longer exist on the types it uses. It creates a GameAppHandler and a GameCategoryItemClickListener. In the base activity it calls setBodyView, setTopBarView, setMenuEnabled, initBottomMenu and setProgressVisible. It asks the config for getCategories and the parser for parseAppList. It sorts items with getPayType, and on resume it writes currentPage and lastPage into static fields of SttmFristActivity. The neighbouring classes have moved to a new naming scheme. The main activity now uses MainHandler and MainTabClickListener, and the store activity uses TypeAdapter and DownloadAdapter. So this page has to follow, or the build breaks.

The fix is a mapping exercise, not a redesign. The handler becomes GameHandler and the grid click listener becomes CategoryItemClickListener. The page body goes through setCenterView and the search bar through setTopView. The category list comes from getTabList, and the JSON list comes from loadApps with the same json and type arguments. The two static markers become resumeTextA and resumeTextB, still both set to "game". I could add the old names back as aliases on the other classes, but that would split the code base across two vocabularies. Updating the call sites keeps every caller on the new names.

The three calls at the end of initPages need the most care. The old trio enabled the menu, initialised the bottom menu and hid progress. The new trio is setBackEnabled(true), enableHome() and setForwardEnabled(false). I'm treating these as the same helpers under their new names, and I keep the same order and the same boolean arguments. Before I rely on that, I still need to check in the base activity that each new name does what its predecessor did.

The free/paid split is the other spot where meaning matters. The value object's fields have been repurposed. The first activity's toAppItemInfVO now stores game data in oddly named slots, for example the id in currentPage and the name in label. The getter that now carries the pay type is probably getDownloadedSize, so both the hot (type 5) and new (type 6) loops test it against 0. The rule stays the same: 0 is free and anything else goes to the paid list. The existing comment still describes this correctly. Items are still appended, so a repeated load still adds duplicates. I'm not changing that here.

Some things stay as they are. The category grid still gets no adapter and no click listener when the category list is null. The pager still opens on item 1. The cache-then-asset fallback and the UTF-8 single-line read are untouched. The handler field and the listener fields keep their declarations, and only the types they construct change. Whatever else calls GameAppHandler or the old category listener elsewhere in the project probably has to be updated to the renamed classes too, and that still needs a look.

A test should check that a type-5 list with mixed pay values ends up in the right free and paid lists, judged by the getter that now holds the pay type, and do the same for type 6. It should also check that a null category list leaves the grid without an adapter, that the pager lands on page 1, and that after onResume both SttmFristActivity fields read "game". A plain compile of the module is the first gate.